The shop canvas still hard-codes 20 as the tile size when it places map cells. The tile dimensions are already held on the screen object, and the movement code should use them too. The map drawing needs to agree with them so a different tile size stays consistent. The splash fill colour is a raw hex literal and should be a readable name.

Today the map-cell loop in ShopCanvas computes each cell's screen x as 20 times the cell column minus offX. It computes y as offY + 290 minus 20 times (row + 1). Meanwhile TileMover's collision code uses matrixX and matrixY and the strip offset above a unit, so it should read tileWidth and tileHeight rather than 20. If the canvas keeps its own 20, drawing and collision can drift apart the moment the tile size differs. So I replace the multipliers with screen.tileWidth and screen.tileHeight, using width for x and height for y. The 290 base, the 30-pixel top band and the clipping checks against viewW, viewH and the module bounds stay as they are.

In drawSplash I swap 0xffffff for WHITE, which probably has to be defined in or visible to this class if it isn't already. A test should render a map whose tileWidth and tileHeight are not 20 and check that cells land where TileMover's collision expects them. It should also check that the existing 20×20 case is unchanged.